The field on transformable items that stores the accumulated, unsnapped rotation angle is named `pivotScale`. It holds degrees, not a scale factor, so anyone reading the rotate-and-snap logic or the sticker placement code is misled about what it means. The field should get a name that says it is the raw rotation angle, and every read and write should follow. Behaviour must stay exactly the same, including the 90° snap and the release from it. The goal is code that reads truthfully.

In `PhotoView` there are two rotation paths: one takes the angle from the item's center, the other from `TouchHelper`'s two-finger angle. Each adds the frame delta to `item.pivotScale` and takes its absolute value modulo 90. If that offset is under 3 or within 3 of 90, it snaps with `snapRotation`. Otherwise it clears `locked` and rotates by `pivotScale - rotation` to catch up to the raw angle. So the field is really the unsnapped rotation in degrees, kept apart from `rotation`, which may hold a snapped value. The comments already say this, but the name says "scale", and that invites someone to treat it as a zoom factor.

I'm renaming it to `rawRotation` instead of something like `unsnappedAngle` because it pairs with the existing `rotation` field, and the comments already describe it as the raw angle. This is a pure rename. The declaration in `TransformableItem` changes, and so does the sticker setup in `PhotoFrameLayout`, which adds the initial `m.color` rotation to both `addRotation` and this field so the two start equal. I'll update the comments that name the field too. The local variable `pivotRotation` is only a copy, so it can stay as it is. Before finishing I still need to check for any other reference to the old name: serialization, reflection, or subclasses outside these files.

A test should pin down that snapping and unsnapping behave as before. Rotating to within 3° of 90 locks at 90. Continuing past the threshold restores the raw angle. Negative angles snap symmetrically, because the offset uses the absolute value of the modulo.